When a user types the billing province in lowercase, for example "nb", the editor stores and displays it correctly but still flags the payment request as out of province. Province entry should be case-insensitive, so "nb" is treated as New Brunswick, the same as "NB".

In the province combo's listener, the code already uppercases cmbProvince.getText() before passing it to getBilling().setProvince and to Billing.getProvinceText for lblProvinceText. The out-of-province check is different: it calls setOutOfProvince(!"NB".equals(cmbProvince.getText())) on the raw text. So any lowercase or mixed-case "NB" counts as out of province, while the stored billing province and the label both say NB. The record ends up inconsistent with itself.

The smallest fix that matches the lines around it is to uppercase the combo text in that comparison too. That keeps all three uses the same. I could use equalsIgnoreCase instead, but uppercasing copies what the neighbouring calls already do. Surrounding whitespace is not trimmed here or in the other calls, so " nb" is still treated as outside NB. That is a separate issue. A test should type "nb" and "Nb" and check that the request is not out of province, that "NB" still isn't, and that another province code is.